On the forgot-password screen, if I tap the button to get a verification code and then submit the form before the code request has come back, the two replies get mixed up. One answer can land in the wrong place, or one can be lost, so I don't reliably see both results. Each request should get its own answer: the code request's message and the reset request's message should both appear. Also, when the reset request fails because the server reports the account problem (code 201), the screen should show the server's own explanation rather than a generic result.

Right now the activity keeps a single `message` field and a single `registerHandler`. Clicking `R.id.phoneNumber` assigns a fresh `Message` to that field and also replaces `registerHandler` with a new handler that interprets verification-code replies. `phoneNumberRunnable` then fills in the shared `message` and posts it through `registerHandler`. `forgetRunnable` also assigns a new `Message` to the same field and posts through the same `registerHandler`. When both are in flight, the later one overwrites the field the earlier one is still filling. Both replies also go through whichever handler `registerHandler` currently points to. So the reset reply can be read by the code handler, or the code thread can end up sending a message the other thread created or already sent.

The fix is to stop sharing. Each runnable creates its own local `Message` at the start of `run()`, so nothing outside that thread can touch it. The code flow gets its own field, `phoneNumberHandler`, which the click handler assigns instead of overwriting `registerHandler`, and `phoneNumberRunnable` posts only to it. That leaves `registerHandler` for the reset flow. Where that handler is set up for the reset flow still needs a look, but it should no longer be replaced by the code click. I could make the field volatile or lock around it instead, but that would still send both replies to one handler, and the replies need different interpretations. Separate locals and separate handlers remove the coupling entirely.

While I'm in `forgetRunnable`, the `c == 201` branch currently sends `what = 203` with no `obj`, so the server's text is dropped. I'll send `what = 500` with `obj = m` so the reset handler can show the server's message. I need to check that the reset handler's 500 case actually shows `msg.obj`. Every send path in both runnables, including the null-result network-error path, now uses a Message that belongs to that thread alone.

The test should fill the form, hold the test server so that neither request gets an answer until both have been sent, click the phone-number button and then the forget button, and wait until both toasts have appeared. For an unregistered number those are "该手机号未注册" from the code request and "用户不存在" from the reset request. That shows each reply reached its own handler and that the 201 text comes through.